On the test offers screen, opening a second test's attempts sheet in the same session stops paging after the first batch whenever an earlier sheet had reached its end or hit an error. The banner list also begins with an empty placeholder entry that shows up as a stray row. Each newly opened sheet should page through all of its attempts, and the banner list should hold only real banners.

In `TestsOfferInfoActivity`, `accept` stores the selected offer, shows the loading state, expands the bottom sheet and clears `attempts`, but it never touches `reachedEnd`. Once one test's attempts run out, or any failure ends paging, the flag stays set, so the next test opened in the same activity never loads past its first page. The existing comment on `onFailure` already says as much. The fix is to reset `reachedEnd` to false inside `accept`, next to the other per-sheet state. I keep it there rather than in `onSuccess` or `onFailure` because this is the point where a new sheet's paging starts. A failure still ends paging for the sheet that is open, and the `onFailure` comment should say so. The home activity's `selectTest` has the same gap and gets the same reset. Its `onMessage` should also hide the enroll progress.

`loadBanners` clears `banners` and then adds a null entry before the request goes out. The banner response then appends real items after that null. The adapter probably just renders it as an empty row, or has to guard against it. I drop the null so the list holds only what the response returns, and reword the `onSuccess` comment to match. I still need to check that the banner adapter and any load-more code never depended on that null. Tests should cover two things: opening a second test after the first one reached its end still pages, and the banner count equals the number of banners returned.